In the account's rides list, a ride that saved money does not show how much it saved. The economy line should display the saved amount and its currency, so users can see what each ride earned them.

In bindTrack, every branch that makes holder.economy visible builds its text with context.getString, passing economy?.amount.toString() and economy?.currency as format arguments. The format resource it uses is R.string.hide_bottom_view_on_scroll_behavior, though. That name looks like a Material component resource, probably a behavior class name, with no placeholders, so the two arguments are ignored and the row shows unrelated text. The fix is to point all three call sites at R.string.afterRide_economyTitle, which is probably the after-ride economy title with slots for the amount and the currency. It is worth checking that its placeholders and their order match the amount-then-currency argument order.

The arguments and the visibility handling stay the same. The resource id is the only thing that changes, and it changes identically in every branch so that none of them is left with the wrong string. I am not reworking the null handling of economy here.

A test should put a completed track with savings into the repository, for example 500 in RUB. It should then open AccountActivity from the main screen and find the HistoryRide row. Finally it should assert that the economy text contains both the amount and the currency.